The office registration screen blocks users at submit with unhelpful inline errors. An empty name shows only the company-name label as the error, and an email that fails the local pattern gets a generic error. Submit should always take users on to OTP verification with their trimmed office name and email.

Today the submit listener in RpoolOfficeRegistrationActivity trims both fields. If the name is empty, it sets officeName.error to the company_name string, which is just a label and not a message. Otherwise, if Patterns.EMAIL_ADDRESS does not match the email, it sets officeEmail.error to rpool_generic_error. Only when both checks pass does it call navigateToVerifyOTPVerification. Users stuck on these errors get no real guidance. I could reword the messages instead, but the ask is to stop gating here, so I'll drop the checks and pass the trimmed values straight to navigateToVerifyOTPVerification. The Patterns import then goes away.

Empty or malformed values will now reach the verification step. I still need to check whether that step, or the request it makes, validates or rejects them cleanly, and I'll treat it as an open question until I do. A test should confirm that tapping submit with empty fields and with an odd email both navigate, and that leading and trailing spaces are stripped from what is passed along.